The VAST loader keeps its IMA ads loader in a property that has no value until the first ad load. Any code that reaches it before then, for instance when the loader is torn down, reset or checked before any roll has been requested, probably crashes with an uninitialized-property error instead of doing nothing. Make the loader tolerate having no IMA ads loader yet, and be able to drop it again. Loading must keep working exactly as now: build a fresh loader, register both listeners, request ads and start the 5-second timeout. This matters because startup and reload flows can reach the loader in a different order than expected.

Right now `adsLoader` is a `lateinit var`. Both load paths create it: the one driven by `adLoadParam.vastUrl` and the one driven by a `tagId` coming from the named `vastView`. Each builds an `AdDisplayContainer`, creates a fresh `AdsLoader` from `sdkFactory`, adds `this` as the loaded listener and as the error listener, then calls `requestAds`. That function sets the 5000 ms VAST load timeout and the content progress provider, calls `adsLoader.requestAds`, and posts `timeoutRunnable` after 5000 ms. The trouble is that any read before the first load throws. Probably some caller or cleanup path in the project touches the loader before any load has run. The reordering elsewhere makes that more likely: `AdsManager2` now calls `loadFirstAds`, and `DatAds` turns `adsEnabled` back on once the config arrives.

I could guard each read with `::adsLoader.isInitialized`. That stops the crash, but a `lateinit` property can never go back to "no loader", so a teardown could not release it. Making it `AdsLoader? = null` fixes both problems. At the sites that run right after the assignment, `!!` is fine, because the value was set a line earlier on the same thread. The one risk is `requestAds`: it dereferences with `!!`, so it must only be reached after one of the two load paths has created the loader. I still need to check that nothing else calls it.

Every other place in the class that uses `adsLoader`, such as release, destroy or listener removal, has to move to null-safe calls. I still need to go through those. A test should build the loader, run the teardown or other reading paths before any load, and expect no exception. It should also check that a normal load still registers both listeners, issues exactly one request, and posts the timeout.